In ImageLoaderManager, the SimpleDraweeView parameter of display, displayNoCache and displayLocal is named `uri`. The same methods also take a string address and build Uri objects, so calls like `uri.setImageURI(Uri.parse(imageUri))` read as if a URI were being handed to itself. Anyone reading or changing these helpers has to stop and work out which value is the view. Rename the view parameter so its role is clear. The helpers' behaviour and signatures must stay exactly as they are, so no caller needs to change.

All three static helpers take a SimpleDraweeView as their first parameter and call it `uri`. display returns early on a null view, then passes `Uri.parse("")` for an empty address or `Uri.parse(imageUri)` otherwise. displayNoCache parses imageUri, evicts it from the memory cache, the disk cache and the overall cache, then sets it on the view. displayLocal builds a file: URI from a path, creates an ImageRequest with auto-rotation and local thumbnail previews, and sets a controller that reuses the view's old controller. In all three the view is called `uri` while Uri values are also being built, and that is the confusion.

I'll rename the parameter to `view` and change every place that uses it. I'm keeping imageUri, localUrl and the local `url` as they are, because those names already match what they hold. This is a pure rename. Java parameter names don't affect callers, so call sites stay untouched. The null check in display is kept as it is. displayNoCache still has no null guard and still throws on a null imageUri, which its doc comment already states. Fixing that would be a behaviour change, and this work is about naming only. The doc comments describe behaviour rather than parameter names, so they need no edits.

The same clean-up is happening elsewhere, with vague local names in DialogUtils and CountDownTimerUtils getting descriptive ones. Any test here only needs to show the behaviour is unchanged: a null view in display is ignored, an empty address clears the image, and displayLocal still sets a controller carrying the file: request. Compiling the project is probably enough to confirm nothing else referred to the old name.